The tutorial detail screen has several small bugs. When loading the next page of reviews fails, tapping retry skips that page instead of requesting it again. Cancelling the download dialog never stops a download that is running. Review labels with random colours end up sharing one colour, because tinting one label tints them all. Choosing the "reference works" action closes its info dialog instead of opening it. All four should behave as users expect.

I'm dealing with four separate faults in this activity. In the review paging `onError`, `pageNo` has already moved forward before the request, and the failure path only calls `loadMoreFail()`. The retry therefore asks for the next page and the failed one is skipped. I'll step `pageNo` back by one on error, but only while it is greater than 1, so it never drops below the first page. A test should make a page-two load fail, then retry, and check that page two is the one requested again. I'll also update the stale comment.

The `onCancel` guard requires `downloadTask.isCancelled()` to be true and the status to be RUNNING. A task that is already cancelled is exactly the one that needs no cancel, so the condition is inverted and a live task is never stopped. I'll negate `isCancelled()`. Logging and dismissing the dialog stay as they are. A test should cancel while the task is running and check that it gets cancelled and cleared.

For the labels, `ContextCompat.getDrawable` returns a drawable whose constant state is shared across users of `label_shape`. Calling `setTint` or `setColor` on it changes every label. Calling `mutate()` before tinting gives each label its own state. That is simpler than building a new `GradientDrawable` in code, and it keeps the XML shape. Last, the reference-works handler builds the dialog and then calls `dismiss()` right away, so nothing ever appears. It should call `show()`.